Sharing a post to 爱学号 friends breaks when the person I pick is not at the top of the list. If I tick only a fan I don't follow back, who sits below the rows of people I follow, pressing send does not deliver the post to them. The same selection code is used by activity invites, group creation and private chats. Whoever is checked, wherever they sit in the list, should receive the chat card.

In InviteUserActivity the send handler for types 4 to 7 loops i from 0 to hashMap.size() - 1 and unboxes hashMap.get(i). The keys come from getattennume and the item-click listener, not from friendLists, so they can be sparse. If only one row far down is ticked, size is 1, the loop reads key 0, finds null and throws on unboxing. Even with no crash, keys at or above size are never reached. AddPersonalActivity and OncreateGroupActivity have the same loop. I could fill every index with false so the range walk holds, but that depends on every code path filling the map. Walking hashMap.keySet() covers only the keys that actually exist. In InviteUserActivity I also check Boolean.TRUE.equals and that i is below friendLists.size(), in case a key has no row yet.

There are related problems nearby. userList is never cleared between presses, so I clear it at the start of each send. type 4 never reads mActivityDetailsBean from the extras. The loading dialog is dismissed right after getData queues the request, so it should close when the first load finishes. Both activities keep a static activityInstance, which I reset in onDestroy. The test registers two fans of the sharer and picks only 小李. It then asserts that a chat_queue entry for MD5 of 小李's phone holds the post text.